When a red packet is shared to a Woxin friend chat, the message text ends with a stray "&app=1". The link still needs that marker, but the content users read should show the share text exactly as written, without query-string residue.

In initWoxin, the code builds a ChatUrlBean from shareModel2 and passes it through Mine_activity_FriendsActivity.obtainIntent. Both the link and the content currently have "&app=1" appended, and the comment above says that is intended. Appending it to the link makes sense, because it is a URL parameter the receiving side probably uses to tell an in-app open from other opens. Appending it to the content is the bug. The content is free text shown in the chat bubble, so the friend sees a literal "&app=1" tacked onto the message.

The fix is to pass shareModel2.getContent() unchanged and keep the suffix on getLink(). I also need to update the comment, since it currently documents the wrong behaviour. The title, image URL and money arguments do not change. A test should check that the ChatUrlBean built for a Woxin share has a link ending in "&app=1" and content equal to the model's content. Other share paths in this file could add the same suffix to content, so they still need a look.